The test for adding a patient by phone only fills in the patient's name before submitting the contact form. It never checks that the sex and group choices on that form are saved on the server. A regression there would go unnoticed. The test should also choose "男" as sex and put the patient in a "高血压" group that the test creates up front. It should then confirm that the stored contact carries that sex and group id. The repeated steps for filling form fields in this test class should also become less verbose.

Today the phone-add test opens the contact form and taps the "姓名" row. It then sets every visible EditText to "孙七" and taps every visible ActionBarMenuItem to confirm the text page. After submitting, it reads the stored contact back through validContactPhone and checks only the name. The appointment-arrangement test repeats the same tap-row, set-visible-fields, tap-visible-menu-items sequence for "咨询地点". Adding sex and group by the same inline method would mean pasting that block again. The choice rows also need a list selection rather than text entry.

I plan to pull the sequence into small static helpers in the test class. One fills a text row, one picks a value on a choice row, and a shared one presses the visible done item. The text helper keeps the existing behaviour exactly: it taps the row, writes into any shown EditText, then presses done. The choice helper taps the row and looks through every ListView in the root for the visible one. It walks that list's adapter, comparing each item as a CharSequence against the wanted value, and calls performItemClick on the match, then presses done. I lean on isShown the same way the old code does, because pages that were opened earlier probably stay in the view tree. Without that filter I would write into, or click in, the wrong page.

One edge case is the adapter's item type. The cast to CharSequence assumes the choice page's adapter returns strings or similar. If it returns something else, the cast throws and the test fails loudly rather than passing silently, which I can accept. Another is that a click might already close the page before done is pressed. The visible-item filter means pressing done then touches only what is still showing, but that is worth confirming when the test runs. The loop condition checks isShown on every iteration, so hidden lists are skipped at no cost.

The group has to exist before the form loads its choices. So the test first calls the stub server's createGroup with GroupName "高血压" and keeps the returned id. It does this before the activity is set up, so the form's group list should include the group. That list is probably fetched when the activity starts, which still needs a check.

The assertions should pin down three things. First, the form's visible text contains both "孙七" and "高血压" before submitting, which shows the pick took effect in the UI. Second, the "添加成功" toast and the PatientInfoActivity navigation still happen. Third, the stored record has sex equal to 1 for "男" and groupid equal to the id returned by createGroup. The sex mapping of "男" to 1 is my reading of the server's encoding and should be confirmed against the stub.

The appointment test then uses the text helper for "咨询地点" with no change in meaning. Its assertion that the form text contains the address stays as it is. No other file needs to change.